The presenter call that loads astronomy data for a delegation on a given date is spelled "getDAstronomyelegationDate". That is a garbled name, and its parameter names ("idDelegeartion", "nbrJour", "startDate") don't say what the arguments are. The local-forecast and other presenter methods have similarly misleading parameter names. Please give these calls clear names that match their meaning, so callers in the astronomy screen and main activity read correctly and the code is easier to maintain. App behavior should stay exactly the same.

The astronomy fragment calls presenter.getDAstronomyelegationDate in three places: the next-day arrow, the previous-day arrow and the date-picker handler. Each call passes the nearest delegation's id, its parent's id and a formatted date. The arrows format with sdfFr and the picker formats with sdfEn. The contract declares the middle argument as "nbrJour", meaning a day count. That is wrong, because callers pass the parent governorate id. The presenter names the same arguments "id" and "internalId". This is a naming problem, not a logic bug. I'm renaming the method to getAstronomyDelegationDate with parameters delegationId, governorateId and date. The alternative is to keep the old name and only fix the parameters. I'm not doing that because the garbled method name is what every caller reads.

Since the method is abstract in MainContract, the rename has to land in the contract, the MainPresenter override, every MainActivity call site and these three fragment calls in one step, or the build breaks. While I'm there I'll fix other misleading names: getDelegationLocalForecastDate's parameters become date and delegationCode, and addHeaderToSearchList2 becomes addAstronomyHeaderToSearchList. I'll also rename stray callback parameters and loop variables in the presenter. Argument order and values stay the same everywhere, and so do the NullPointerException catches around the fragment calls. No behavior changes, so a compile plus the existing presenter tests are enough. A test could still check that the presenter passes delegationId and governorateId through in that order.